The abstract layer base class is called MirrorLayer2. That name says nothing about its role as the common parent of every layer, and it reads like a leftover variant of MirrorLayer. Rename it to BaseLayer everywhere it is used, so the layer stack code reads clearly and new layer types have an obvious parent.

The replace-all attach listener holds the incoming layer as a MirrorLayer2 and casts each entry it pops off the raw Stack to MirrorLayer2. It then hides that entry's mView. The same type runs through the other listeners, LayerManager, the task classes and the LayerHost callbacks. MirrorLayer is a separate type, checked with instanceof in LayerManager, so the "2" suffix is confusing. The fix is a plain rename of the abstract class to BaseLayer. I rename rather than add a BaseLayer alias that MirrorLayer2 extends, because an alias would leave two names for one concept.

In this listener only the declared type of newLayer and the cast on pop change. The loop and the equality-based removal from the live stack keep their behaviour. Every subclass, every LayerHost implementation and every import of the old name still needs a look. Although the stack is raw, a missed cast would fail at compile time, because the old class name no longer exists. A test should check that replace-all still hides and removes the old layers.